Adding locations to favorites should accept a `locationIds` list in which some entries are null, as the schema now allows. The input adapter still treats every element as a non-null ID, so its serialization no longer matches the schema's nullability. Null entries should go out as JSON nulls.

Right now `AddLocationsToFavoritesInput_InputAdapter` writes the `locationIds` key unconditionally and serializes the list with `IDAdapters.list()`. That composition only handles non-null elements, but the schema now makes the list elements nullable. The property type is probably a list of nullable IDs, so the old adapter either does not type-check or cannot write a null entry. The fix is to wrap the element adapter before the list wrapper, giving `IDAdapters.nullable().list()`. Ordering matters: `list().nullable()` would make the whole list nullable instead of its elements, and the list itself stays required. That composition needs the `nullable` import.

The same nullability sync touches other input adapters. `AddTagsToFavoritesInput` needs the identical element-level change. Several optional fields drop their `nullable()` wrapper because their types become non-null. The `fromJson` side of this adapter still needs a look for consistency. Tests should pin down three things: a list containing a null serializes that entry as JSON null, an empty list still writes `"locationIds": []`, and ordinary IDs still go through `IDAdapters` unchanged.